The `rtr` list in HitTouchArea is a raw `ArrayList`. Every caller has to cast each element to `Sprite` before calling methods such as `setUserData` or `registerEntityModifier`. This clutters the code and hides type mistakes until runtime. The list should be typed so that elements come back as sprites directly.

Right now HitTouchArea declares `rtr` as a raw `ArrayList`, and the constructor takes a raw `ArrayList rtrList`. As a result, HitTouchAreaUpdate and HitTouchAreaRtrListener wrap each `rtr.get(i)` in a `(Sprite)` cast. They do this for `isIgnoreUpdate`, `getUserData`, `clearEntityModifiers`, `registerEntityModifier`, `setUserData` and `setIgnoreUpdate`. Raw types also produce unchecked warnings, and they let a non-Sprite be added without any error at compile time. I'll parameterize both the field and the constructor parameter as `ArrayList<Sprite>`, which makes the casts redundant.

Once the casts are gone, the `Sprite` import is unused in the listener and update classes, so I'll remove it there. This file still needs it for its other Sprite fields. Whatever code builds the list and passes it into the constructor probably declares it raw as well, so I need to check that it becomes `ArrayList<Sprite>` too. Otherwise the unchecked warning just moves to that spot. Behaviour should not change. A quick compile with no unchecked warnings, plus a run of the hit fade-out, should confirm that.